The section comments that split the AppTest class into groups carry running numbers: "1. Home", "2. Open a category", and so on up to "12. Static helpers". The numbers add nothing a reader needs. They also make the file harder to maintain, because adding, removing or reordering a section means renumbering every header after it, or leaving them out of order and misleading. I want the headers to keep their plain names without numbers, so the groups still read clearly and can be rearranged freely. No test behaviour should change.

The test class is organised into sections marked by single-line comments, each starting with an ordinal: "// 1. Home", "// 2. Open a category", "// 3. Browse", and on through Go to, Zoom, Share, Favourite, Favourites mode, Drawer, Ads, The user agent, and finally "// 12. Static helpers". Some headers sit right above a @Test method. Others sit above helpers such as markFavourite(int category, int step) or tapHomeButton(HomeScreen home), which belong to that group. The comments do nothing at runtime. They only help a reader find their way.

The trouble is the numbering itself. It ties each header to its position. Adding a group in the middle, or moving the Ads block, means editing every later header, or the numbers quietly drift out of sequence. The numbers don't refer to anything outside the file as far as these headers show, so they carry no meaning beyond order, and the order is already visible from where the headers sit.

I considered two other options. One is to replace the comments with nested test classes. That changes the test structure and how the runner reports tests, which is far more than this needs. The other is to drop the headers entirely, but the short names are still useful signposts in a long file. Keeping each label exactly as written and removing only the "N. " prefix is the smallest change that fixes the maintenance problem. The wording stays as it is, including "Favourite" versus "Favourites mode" and "The user agent", so nothing else in the file needs touching. I'll go through all twelve headers so none keeps a number, since a leftover one would look like a mistake.

No code references these comments, so nothing else should need to change. I'll still search the file for any other comment that mentions a section by its number, such as "see section 8", because it would go stale once the numbers are gone. No test is needed to pin this down, since it changes no behaviour. The existing tests, such as homeShowsCategoriesAfterItsDelay, goToJumpsToTheTypedNumber and staticHelpersWorkAsWritten, should compile and behave exactly as before. A normal run of the suite afterwards is enough to confirm that the edit touched nothing but comment text.